When a file copy fails partway, the copy method only prints the stack trace, leaves a partial target file behind and does not report failure. Separately, renaming a duplicate file that has no extension produces a name ending in a stray dot. Both should be fixed.

In the copy routine, the catch block calls printStackTrace and then falls through, so after the finally block closes the streams the method behaves as if the copy succeeded. The half-written target stays on disk, and callers cannot tell it is corrupt. I'll delete the target inside the catch and return false. The finally block still runs and closes the streams. I should check that deleting before the streams close works on every platform we support, since an open output stream could block the delete on some systems. A test should force a read failure and assert false is returned and no target exists.

For the name-collision logic in both places, getFileExt probably returns an empty string for files without an extension. The code then appends "." unconditionally, so "README" plus a suffix ends with a dot. I'll add the dot only when the extension is non-empty. The directory branch already appends only the suffix. Tests should cover a name with an extension and one without.